The datatransport runtime holder is called `q3.r_2`, and its fields are typed as `z3.b_2`, `v3.c_2`, `w3.i` and `w3.j_2`. Nobody can tell what it is or what it depends on without tracing each type. It should carry a meaningful name and package, and its field types should read as clocks, scheduler, uploader and work initializer, so the wiring code is understandable.

Today `r_2` is a final class in package `q3`. It holds two clocks (event and uptime), a scheduler, an uploader and a work initializer. Its own Javadoc already says it is the TransportRuntime's parts, but the single-letter type names hide that. The sibling types it depends on are getting real names: `Clock` in `clocks`, `Uploader` in `uploads`, and `Scheduler` and `WorkInitializer` next to this class. So I move it into `transport.runtime` as `TransportRuntimeParts`. I only retype the fields and constructor parameters. The field names and assignment order stay the same, so the behaviour does not change.

The case 1 branch of `FactoryProvider` constructs this class from five casted provider values in a fixed order. That call site has to switch to the new name and casts, and so does any other reference to `q3.r_2`, which still needs a search. A test should build one through case 1 and check that each field holds the provider's object in the expected slot.